GalleryPreviewActivity no longer matches the lifecycle hooks that the shared BaseActivity expects. Its overrides use older method names, so the class fails to compile against the base class. Bring its hook names in line so it builds and gets its layout, binding variable and observers wired again.

GalleryPreviewActivity overrides three hooks named observeEvents, getLayoutId(Bundle) and getBindingVariableId. It uses them to return R.layout.activity_gallery_preview, to return BindingIds.viewModel, and to subscribe to the viewModel's SingleLiveEvents such as cartoonEvent. Other screens that extend BaseActivity or BaseFragment now override initContentView, initVariableId and initViewObservable, and they drop several earlier names for the same hooks. The base class probably declares only these names now. If so, each @Override here points at nothing, and the activity stops compiling, or at least stops being called.

I will rename the three overrides to the base-class names and keep their bodies as they are. I could keep the old names as plain methods, but then nothing calls them and the observers go silent. The references to BindingIds and the observe(this, ...) calls also still need a look to make sure they resolve. A check should confirm that the layout inflates and that posting a path to cartoonEvent still triggers jumpToCartoon once.